The payment panel class `an` in the views package is hard to read. Layout sizes, RelativeLayout rules, orientation, text colour and gravity are all written as bare numbers such as -1, -2, 3, 10, 13 and 17. The static method that validates the form and then submits it or shows the error has an unclear name. The enabled-state expression for the button uses a throwaway flag inside a confusing ternary. I want this code to say what it means without any change in layout or behaviour, so reviewers can check it against the Android documentation without decoding numbers.

Right now `a()` builds the panel in three parts. It creates `p` and adds it to `m` aligned to the parent top. It then adds an optional widget below `p`, and finally adds the `a_3` TextView button below the widget, or below `p` when there is no widget. `b()` adds a footer centred in `k_2`. Every layout value is a raw int: -1 and -2 as LayoutParams sizes, 3, 10 and 13 as addRule verbs with -1 as the subject for 10 and 13, 1 for orientation, -1 as the text colour and 17 as gravity. A comment even has to explain that "rule 3" means BELOW. None of this is wrong, but nobody can verify it at a glance.

The fix is to use the framework's own names for these values, which are numerically identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2. BELOW is 3, ALIGN_PARENT_TOP is 10 and CENTER_IN_PARENT is 13, the latter two with RelativeLayout.TRUE (-1) as the subject. LinearLayout.VERTICAL is 1, Color.WHITE is -1 as an int, and Gravity.CENTER is 17. Because the values match exactly, the generated bytecode should be equivalent. That means no runtime difference, which is what I want from a readability pass. The shadow colour 1711276032 has no framework constant, so I leave it as it is. Color, Gravity and LinearLayout need imports, and the comment about rule 3 should now just say BELOW.

The static `access$800(an)` method validates via `p.c()` and then either submits the data or shows the error. Its name says nothing about that, so I am renaming it to describe the submit action. This is the one edit that reaches beyond the file's internals. Whatever calls it, probably a listener such as `o` or `ap`, must be updated in the same step, and I still need to search the project for every call site so nothing breaks at compile time.

The enabled expression is `p != null && !p.f() ? false : flag`, where `flag` is always true. Worked through, it is false exactly when p is non-null and `p.f()` is false, and true otherwise. That reduces to `p == null || p.f()`. I keep the null check even though `p` is assigned a few lines earlier, because dropping it would quietly change the meaning if construction were ever moved. The existing comment describing the start state still fits the new form, and the local `flag` can go since nothing else reads it.

The neighbouring work follows the same idea. The item-click handlers in the AllChangeDialogActivity classes are getting meaningful parameter names in place of arg0 and arg2. The gallery adapters' `temp` and `temp1` are becoming names that say they hold the last checked button and checkmark ids. I am not changing logic in any of them either. Any odd behaviour in those files belongs to a separate discussion, not this rename.

A test should pin down that nothing observable moved. After `a()` runs, the LayoutParams rules on `p` should show ALIGN_PARENT_TOP. The widget, when present, should be BELOW `p`. The button should be BELOW the widget, or BELOW `p` when there is no widget. Widths should be MATCH_PARENT. The button should be enabled when `p.f()` is true and disabled when it is false. Its text colour should be white with centred gravity. The footer from `b()` should carry CENTER_IN_PARENT. It should also check that the renamed static method still runs the submit-or-error branch.